The impressions model depends on a desugaring helper class (`j$.util.DesugarTimeZone`) to obtain the GMT time zone, so it cannot compile or run without that backport library on the classpath. It should work with the standard Java time zone API, and the timestamp format should stay exactly as it is now.

Right now `getCurrentTimeISO8601` builds a `SimpleDateFormat` with the pattern "dd:MM:yyyy HH:mm:ss" in `Locale.US`. It gets its zone from `DesugarTimeZone.getTimeZone("GMT+0000")`, which lives in the `j$.util` package. That package is not part of the standard library. If the class is missing at build or run time, the model breaks even though all it needs is an ordinary GMT zone. `java.util.TimeZone.getTimeZone` takes the same ID string and has been available since Java 1.1, so I will import that and call it directly. Nothing else changes: the pattern, the locale and the `Calendar.getInstance()` source all stay as they are.

A test should confirm that "GMT+0000" still parses to a zero-offset zone and not to the unknown-ID fallback, and that the formatted string matches the current pattern. Other `j$` imports in the project probably need a look as well.